Deep links that open a screen or start a stream do nothing visible. They publish on their own notifiers, but the main scaffold listens on separate ones for its next route and its player stream. A deep link should open the right screen or start the stream just as in-app navigation does.

In SearchSettings, routeNotifier and pendingRoute are two separate LogTag instances, and so are playNotifier and pendingPlayer. The deep-link path publishes to routeNotifier and playNotifier. The main scaffold reads pendingRoute (lg5.b) and pendingPlayer (lg5.a), so whatever a deep link sets never reaches it. The deep links also carry their own PlayRequest data class, while the scaffold expects PlayerRequest, so even a shared channel would get mismatched payloads. I'll make routeNotifier and playNotifier aliases of pendingRoute and pendingPlayer instead of new instances. That way both names refer to one object, and no caller has to be renamed. PlayRequest becomes a typealias of PlayerRequest.

Moving callers onto a single name would touch more files for no gain. Declaration order matters, because pendingRoute and pendingPlayer must be initialised before the aliases read them. The places that construct PlayRequest still need a look, since their arguments probably have to match PlayerRequest's fields. A test should check that routeNotifier is the same object as pendingRoute and playNotifier the same as pendingPlayer. It should also check that a value set through the deep-link name is what the scaffold reads.